The ANR plugin's default lifecycle delegate is a class called b_2. Its KDoc links to that name as well, and the name says nothing about what the class does. Anyone reading or debugging ANR reporting has to open the class to learn its role. The delegate should have a descriptive name.

Right now AnrPlugin takes a SdkLifecycleDelegate, and its @JvmOverloads constructor defaults that delegate to b_2(). The plugin forwards init, start, wake, sleep and core events to the delegate, and the class KDoc refers readers to [b_2]. The delegate is an internal class that implements SdkLifecycleDelegate and AnrListener. Its name gives no hint that it carries the ANR plugin's lifecycle logic, which makes stack traces and code navigation harder to follow. I am renaming it to AnrPluginDelegate so that it pairs clearly with AnrPlugin. This is a rename only, and I am not moving the logic into the plugin itself. Keeping the injectable delegate preserves the constructor seam that tests use.

The class is internal, so the rename should not reach outside the module. I still need to search for other references to b_2, such as tests that build it directly, DI wiring, or proguard/keep rules, and update them. I also need to update the KDoc link in AnrPlugin so it resolves. No behaviour changes. An existing test that builds AnrPlugin with no arguments and checks that calls reach the default delegate should keep passing as it is.